The account data helper leaks database cursors and can leave transactions open. Several query methods never close their Cursor. One closes it only when rows are returned. Another returns early or throws without closing. The bulk write path ends its transaction only on the success path, so an exception partway through leaves the transaction open before the database is closed. On Android this leads to "cursor finalized without close" warnings, resource exhaustion over long sync sessions, and possibly stuck or leaked transactions. Every cursor should be closed and every transaction ended on every exit path, normal or exceptional.

Right now getAccountTypeSummary declares its Cursor inside the try and calls c.close() only inside the `if (c.moveToFirst())` block. An empty result, or an exception while reading columns, leaks it. getBalance never closes its cursor at all, and it has early `return 0` exits. The single-row lookup returns `c.moveToFirst() ? fill(c) : null` directly, so its cursor is abandoned too. The bulk write method calls db.endTransaction() right after setTransactionSuccessful() inside the try. If anything throws earlier, the finally only calls dbHelper.closeDB(db) and the transaction is never ended.

For the methods that already have a try/finally around the database, I hoist `Cursor c = null` above the try and close it in the existing finally when it is non-null. That covers the early returns in getBalance and the empty-result path in the summary. Keeping a single finally avoids nesting a second try. The single-row lookup has no enclosing finally of its own, so there I wrap the return in a small try/finally that closes c. The expression still runs before the cursor is closed. I could use try-with-resources, but that depends on the minimum API level and would break the pattern the other helpers use. The same fix goes into the customer, group, user, company and sync-status helpers and DbHelper, so the behaviour stays consistent.

For the transaction, endTransaction moves into the finally, guarded by `db != null && db.inTransaction()`. The guard matters because getWritableDatabase could throw before beginTransaction, and db could be null. On failure, endTransaction without setTransactionSuccessful rolls back, which is what we want. Tests should check that an empty query result leaves no cursor open. They should also check that an exception thrown mid-loop in the write path leaves nothing written and the database not in a transaction.